The moon-phase notification fragment declares its delegated-property array as ValueProvider[], though it holds a KProperty binding reference. It should be typed as KProperty[] and also be reachable under the conventional $$delegatedProperties name that Kotlin-style delegate lookups expect, matching the other fragments.

Right now NotificationMoonPhaseFragment builds a PropertyReference1Impl for "binding", holds it in a KProperty local, and then stores it in a static ValueProvider[] named delegatedProperties. The element is a KProperty, but the array type is not. Code that wants a KProperty for the binding delegate would have to cast. The sibling notification fragments (affirmation, challenge, day tips) are being moved to KProperty[] in the same way. MoonDataFragment and NotificationMoonZodiacFragment gain a $$delegatedProperties alias as well.

I'll retype the field and its initializer to KProperty[]. Instead of renaming it, I'll add a static final $$delegatedProperties that points at the same array, so existing references to delegatedProperties keep compiling. The alias has to be declared after the static block, because static initialization runs in textual order and an earlier alias would read the blank final delegatedProperties before it is definitely assigned, which Java rejects at compile time. A test should check that both fields are non-null, are the same array, and that index 0 is the "binding" KProperty.